The static wrapper that forwards a plugin version to an AppLovinSdk takes parameters named o and o2. These names give no hint of what each argument must be, so callers have to read the casts. The parameters should be renamed to say what they hold.

Right now the method takes two Object parameters. Behind a check on _u6e3u6e1u6e4._ۡۨۥۡ() being zero or less, it casts the first to AppLovinSdk and the second to String and calls setPluginVersion. The comment above it has to spell out "o must be an AppLovinSdk and o2 a String or null", because the names carry no meaning. I'm renaming them sdk and pluginVersion, which matches what I'm doing with the other bridge helpers that take Object parameters.

I'm keeping the Object types. Changing the signature to typed parameters would break whatever calls these helpers reflectively or by descriptor, and that still needs checking. The `<= 0` guard and the casts stay exactly as they are, so a wrong type still throws ClassCastException and a null version still passes through. The comment gets the new names. Since this is a pure rename, a test only needs to show that setPluginVersion is still called under the same condition.